The connection button wires its click handler through a shared numbered-case task object. The button's behaviour then depends on a case number inside an unrelated dispatcher, which makes it hard to follow and easy to break. Separately, the icon type the button uses should be the standard Compose vector type rather than a local alias. Clicking must still connect or disconnect according to the tunnel phase.

Right now the remembered click value in the connection button is built as a ZeroArgTask with phase, onConnect and onDisconnect, plus the tag (byte) 3. That tag routes into a switch in ZeroArgTask, whose case 3 calls back into ConnectionButtonKt with the arguments cast to Callback0. So the button's click path runs through a generic multi-purpose class with positional, untyped fields. I want the remembered value to be a plain Function0 lambda that calls dispatchClick(phase, onConnect, onDisconnect) directly. I'll leave the surrounding remember logic alone: the callbacksChanged check on the dirty bits and the empty-sentinel test stay the same, so the lambda is rebuilt only when phase or a callback changes. That keeps recomposition behaviour as it is.

ZeroArgTask's case 3 probably still has callers, so rather than delete it I'll point it at dispatchClick with Function0 casts, keeping both paths consistent. I'm also moving the ImageVector import to androidx.compose.ui.graphics.vector, matching UnifyHeaderKt. A test should check that a click in each tunnel phase calls the right one of onConnect or onDisconnect.